Offers can't yet be stored in or read back from the content provider's offers table. Deliveries, locations and shop-and-pay orders are getting row mapping against the provider contract, but Offer has none, so anything that persists or queries offers through the provider has nothing to use. An Offer needs to write each contract column to a row and rebuild itself from a cursor row. Members the table has no column for should come back at sensible defaults, and the storage type should follow the stored is-future flag. Without this, offers stay the gap in the provider-backed data layer.

Today Offer is a Parcelable data class. Its companion object holds only the COLUMN_ID constant. Nothing turns an Offer into ContentValues or builds one from a Cursor. The sibling entities Delivery, Location and ShopAndPayOrder are each gaining that mapping against their section of ProviderContract. They implement GHEntityOutput on the class and GHEntityInput on the companion, and they read through MappingCursor with a table name. Offer should follow the same shape so callers can treat all of these entities uniformly.

For the write side I'll have Offer implement GHEntityOutput. toContentValues will put every member that has a column in ProviderContract.Offers.Columns: id, deliveryId, expiration time, the quote, tip and incremental quote/tip totals with their currencies, enRouteBundle, isFuture, and the total and incremental distance and time. The simplest option would be a generic reflection-based writer, but the siblings list their columns by hand, and I want the column-to-member pairing to be visible and easy to review. So I'll list them explicitly too.

The read side is where the judgment calls are. Offer has several members the contract has no column for. These are offeredTime, autoAccepted, storageType, autoAcceptedConfirmed, quoteAndDistanceTotalsStillValid, estimatedDeliveryTime, payPerMileCurrency, highPayDisplayText, payPerMileAmount and the private _tags. Adding columns for them is a schema change I don't want to take on here. Instead, fromCursor will fill them with defaults: zero for offeredTime, false for the two booleans, and null for the nullable ones. storageType is different. It's meaningful and can be derived, so I'll read isFuture once and map it to Delivery.StorageType.FUTURE or CURRENT. I'll leave a short comment in the companion saying both things, so nobody later assumes a round trip keeps those fields.

On nullability: incrementalDistance and incrementalTime are read with getColumnNullable, and the other mapped columns with getColumn. That is the same split the siblings make between required and optional members. The MappingCursor gets "offers" as its table name, probably for error context when a column is missing. I'll pass constructor arguments by name. The parameter list is long and has many same-typed Longs and Strings, so positional arguments, as Location uses, would make a silent swap too easy. The existing doc comment on the flag that isn't parcelled, which resets to false after unparcelling, stays as it is. Cursor mapping doesn't involve it.

Other things to line up. ProviderContract.Offers.Columns must define every name I reference, so I need to check that the contract covers these columns. Whatever code inserts and queries offers through the provider should start using these methods, and that code still needs a look. The data class signature doesn't change, so existing constructor callers and parcelling aren't affected.

A test should round-trip an Offer through toContentValues and into a MatrixCursor, then back through fromCursor. It should assert that every mapped field survives. It should assert that the unmapped fields come back at the chosen defaults, even when the original had non-default values. It should check storageType for both values of isFuture. It should check that null incrementalDistance and incrementalTime come back as null and not zero. A further case with a missing required column would pin down how MappingCursor reports the error, once I confirm what it does.